Under Robolectric, the screen driver reports nothing of web views. Robolectric's WebView loads no page and runs no script. So a screen that shows web content prints no page text, and the web view's clients never hear that the page finished or what its title is. Scripted "click" and "type" steps cannot reach a link or the rich editor inside a page. The driver should load and print each page a screen's web views were told to load. It should let clicks follow page links and let typing reach the rich editor, the way the device would.

Today the screen dump prints the activity, any dialog, the collected texts and the latest toast. It does not touch web views, and Robolectric leaves them empty. In `step`, "click" and "longclick" fall back only to `popupItem` when `find` returns null. "type" throws unless the found view is an EditText. I will put the page handling in a separate helper class so the driver only calls into it. In the dump, I ask the helper to load the pages for the top activity's decor view before printing. It reads each web view's last URL or load data and fires the clients' callbacks. Then I print one "page:" line for each page that is shown. For click, the page-link tap goes ahead of `popupItem`, and both run only when no view matched.

For type, I give the helper the found view before the EditText check. A rich editor view can then take the text instead of failing. That code can raise checked exceptions, so `step` now declares `throws Exception`. Its callers probably need a look to be sure they handle that. Edge cases: an unreachable page prints as "not reachable", hidden web views are not printed, and a web view loads a URL again only when it differs from the one it last loaded. A test should pin that a page's title reaches the chrome client and that a link click asks the web view's client.